When a bundle purchase started from a promo card fails, the error dialog appears, but the card's "Join" button stays disabled. The user has no way to try again without leaving the screen. After a failed purchase, the card should return to a usable state so the user can retry.

The purchase flow in InternalOnboarding shows a dark LoadingDialog and calls NetworkPresenter.buyBundle. On failure it closes the dialog and calls DialogUtil.showError, and nothing else happens. The handler passed in can be a PromoCardComponent. That card has probably already moved its model into a busy state when the user tapped Join. Nothing on the error path ever resets that state, so the button stays disabled. The success path hands off to onPurchased, so it is not affected.

The narrowest fix is in the error callback. If the handler is a PromoCardComponent, I call markIdle on its model before showing the error. I use a safe cast because other SubscriptionHandler callers must keep working as they do now. I also need to check that model can be null and that markIdle re-enables the button. A short comment explains why the cast is there. The existing PurchaseSettingsTest failure case should also assert that the "Join" view is enabled again after the error dialog shows.